The e-book order list fragment implements its refresh and load-more callbacks and its item-click hookup through names like g_2, e_2, f_2, h, q and e0. From these it is unclear which interfaces it implements or what each method is for. The same fragment code should read against the refresh layout and adapter APIs under their real, descriptive names, with no change in behaviour. Pull-to-refresh, load-more and opening an order's detail screen must keep working.

Right now OrderEbookFragment extends BaseListFragment<OrderViewModel, OrderBookBean> and also implements g_2 and e_2. It overrides h and q, each taking an f_2, and in initArgs it registers an OnDoubleItemClickListener through adapter.e0. From the call sites I read h as the pull-to-refresh callback, since it calls refreshData. I read q as load-more, since it calls initView, and e0 as the item-click setter that opens OrderEbookDetailActivity. Nobody can tell this from the names, so every reader has to infer it again.

I want to point the imports at the smart refresh layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener. The fragment then implements those two interfaces and overrides onRefresh and onLoadMore. On the adapter side I call setOnItemClickListener. I am keeping the method bodies exactly as they are. This is a naming change only, and mixing in a behaviour change would make it harder to review. Adding a local wrapper or alias would leave the unclear names in place underneath, so I am not doing that.

The sibling list screens use the same pattern. OrderOtherFragment, OrderCourseFragment, BookListFragment and MessageListActivity already have the same treatment, and other files probably need it too. BaseListFragment wires this fragment in as the listener, so that wiring still needs a look. The KDoc above the two overrides still refers to h and q and should probably be updated as well. The build has to compile against the real types. A test should confirm that pull-to-refresh calls refreshData, that load-more calls initView, and that an item click opens OrderEbookDetailActivity.